Tapping a grid tile sometimes opens a different item than the one tapped. The item should be opened using the tapped tile's position in the list. Tapping a tile while its position is unknown, such as during a list update, should not crash.

Tiles whose server image has a different aspect ratio are also cropped too often. The tile's width-to-height ratio drops its fraction, so a 400×333 tile counts as 1. It is then judged to differ from a 1.5 server ratio by more than 10%. The ratio comparison should use the tile's real proportions.

In the view holder's onClick, I take the Menu from list using getAdapterPosition(). For the image tap, though, I pass newPosition to singleViewClickEvent. That is whatever a previous click left in that field. The comment claims singleViewClickEvent recomputes it. In the click-handling code, the internet-available branches call callImageClickHandle with newPosition: the metering path, the unlocked path, and the call after the inner block. So the position sent to the open handler can belong to another item, while menu is the right one. Also, list.get(getAdapterPosition()) runs with no guard. If the holder is detached or mid-update, getAdapterPosition() returns -1, and that throws.

The fix is to stop relying on shared state and use the position the caller already has. onClick passes getAdapterPosition() as the second argument. Inside the handler, the three callImageClickHandle calls use that parameter in place of newPosition. The parameter appears to be named getAdapterPosition; the name is unclear, but it is the value passed in. I prefer this to recomputing newPosition inside the handler. Recomputing would keep a mutable field as the channel between the two methods, and that is how the mismatch crept in. The comments that describe newPosition as the full-list index need rewording to say the value is an index into list. I should check that callImageClickHandle and the deeplink path really expect an index into list and not some other index. That still needs a look.

The guard at the top of onClick returns early when list is null, when the position is -1, or when it is at or past list.size(). This covers the price and other click cases too, since they share the same lookup. The locked-item handling and the isExpired lookup stay as they are.

Separately, in the image sizing code, imagePortion is width / height as integer division. I cast width to float so the ratio keeps its fraction. With 400×333 against a 1.5 server ratio, the factor becomes about 0.8 instead of 0.67. That is still outside the 0.90–1.10 window, but other sizes now land correctly. Tests should pin these down:
- tapping a tile hands callImageClickHandle that tile's index in list;
- a click with position -1 or with a null list does nothing;
- a near-matching ratio, such as a tile at 3:2 against a 1.5 server ratio, no longer triggers the crop branch.